The reader-settings suspend lambdas, such as SetStateAt0Continuation, extend a base class `j` and call a helper `A_2.Q`. These names are unclear, and so are the override names `m` and `o`. Anyone reading or changing this code has to guess what each piece does. The class should build on the standard Kotlin coroutine types and method names, so it reads like ordinary coroutine code, and it should behave exactly as it does now.

SetStateAt0Continuation currently extends `j` and implements a raw Function2. `invoke` passes the settings and the continuation to `m` and then runs `o` with Unit. `m` takes the continuation first and the value second, builds a fresh instance carrying `state`, and stores the value. `o` first calls `A_2.Q(result)` and then works on the stored ReaderSettings. Going by the shape, `j` is probably SuspendLambda, `m` is probably `create`, `o` is `invokeSuspend`, and `A_2.Q` is `ResultKt.throwOnFailure`. I still need to confirm this mapping before renaming. The main trap is argument order: `create` takes the value first and the continuation second, so the call inside `invoke` has to swap its arguments as well.

I'm switching the class to the kotlin.coroutines.jvm.internal types rather than keeping the aliases and only adding comments. That way the overrides line up with the real superclass signatures. Function2 gets explicit Object type parameters. The mask logic and its comments stay as they are. The sibling setters (text, flag, long) need the same treatment, along with any doc comment that mentions `m`. A test should invoke the lambda on some settings and check that only the MarginSettings state changes and every other field is copied unchanged.